The product/SKU entry type handed to the install and subscription list setters has an unclear name, U4KGqxg_fruits_2. Anyone reading InstallManager or the callback interfaces cannot tell what the lists hold. Give it a descriptive name that says it is a product entry, with behaviour unchanged.

Right now InstallManager.setInstallList and setSubscriptionList take a List<U4KGqxg_fruits_2> and simply forward it to AdsManager's setInstallList and setExtraList. The element type carries product data: tests read its id, type and price-like fields, and the serializer round-trips it. Its name says none of this. I'm renaming the class itself rather than wrapping it or adding an alias subclass. A wrapper would mean copying values between two types at every hand-off, and an alias would leave both names in the codebase.

Because this is a type rename, every reference has to move together. That covers SyncManager, DefaultAdCallbacks, both AdCallbacks interfaces, AdListener_fruits_2, and the billing and serializer tests. Other referencing code probably exists too, so I still need to search the project for it. Field names stay as they are. The serializer test should confirm JSON output is unchanged, since it relies on Java field names rather than the class name.